The room-hall tests in GameCompartmentActivityTest are flaky. They click through the buy-room dialogs (draw, then buy, then pay) and the room-password dialog, and each time they assume the dialog they want is the most recently shown one. When MainActivity's sign-in dialog opens after the hall's dialog, the tests grab the wrong dialog. Then a wait never ends, or a lookup returns null. The tests should find the dialog that actually holds the view they need, so they pass no matter which other dialogs pop up around them.

Right now every dialog step in these tests goes through ShadowDialog.getLatestDialog(). The buy flow waits until the latest dialog has button_chouqu and clicks it. It then waits until the latest dialog has goumai and keeps that as `drawn`. After clicking goumai, it clicks fragment_my_body_flowers_mum5 on whatever dialog is latest. The redraw test repeats the draw half of this, and the password test waits for the latest dialog to have pwd_et and keeps it as `pwd`. All of this only works if nothing else shows a dialog while the test runs.

That assumption doesn't hold. MainActivity can open a sign-in dialog, probably on its own timing, after the hall has shown its dialog. When that happens, getLatestDialog() returns the sign-in dialog. Conditions like `findViewById(R.id.goumai) != null` then stay false until idleUntil gives up. In other places, findViewById on the wrong dialog returns null and the click throws. So the flakiness comes from the order dialogs appear in, not from the hall code.

I could try to stop the sign-in dialog from appearing, for example by faking "already signed in" in the server state or dismissing it when it shows. But that ties these tests to MainActivity's sign-in rules, which I'd still have to check, and it doesn't protect against other dialogs. The more robust approach is to search by content. I'll add a small private static helper that walks ShadowDialog.getShownDialogs() from the newest entry to the oldest. It returns the first dialog that is still showing and contains the requested view id, and returns null otherwise, so it slots directly into the existing idleUntil conditions. I walk newest-first because an older dialog with the same layout could still be in the list. The isShowing() check skips dialogs that were already dismissed, such as the draw dialog after it hands off to the purchase dialog. That way I don't click a stale view.

The call sites switch over one by one. Each wait becomes `shown(id) != null`, and each action looks up its dialog by the id it is about to touch. Click targets come from `shown(id).findViewById(id)`. The `drawn` and `pwd` captures use the id that defines each dialog: goumai for the drawn room, pwd_et for the password entry. After capturing, the code still reads vip_room_num, vip_room_time, chongxin and pwd_confirm from the same dialog instance, which is fine because they share a layout. The payment click after goumai never had a wait before it, and I keep it that way, now looking it up by fragment_my_body_flowers_mum5. If that view is not present yet, shown() returns null and the test fails loudly, as it would have before.

There's one edge case. If the sign-in dialog happens to contain a view with one of these ids, the newest-first search could pick it. None of the ids here seem likely to appear in a sign-in layout, but that is worth a quick check. Toast assertions and the started-activity check don't go through dialogs and stay as they are.

Taken together, the tests pin down the same behaviour as before. Drawing a room charges coins, and buying it sets the owner to 10001, with a buyRoom request recorded. Redrawing without enough gold keeps the drawn room. A wrong password shows the error toast, and the right one starts VoiceRoomActivity. What changes is that none of these results depend on whether another activity's dialog appears on top.